The screenshots list in the file browser has no test coverage for viewing a picture. Tapping a screenshot row is supposed to open a dialog showing that image, decoded from the file on disk, and nothing checks that this works. A regression could leave users with an empty or broken preview and no test would fail. The screenshots test should also confirm that tapping a row shows a dialog whose picture is the actual decoded image from the file, sized to match it.

The existing test in FilesTest, screenshotsNewestFirstDeleteAndShareAsImage, creates two files under Screenshots with fake contents of given sizes. It checks the newest-first ordering and the share intent (ACTION_SEND, image/jpeg, the file's Uri as EXTRA_STREAM), then deletes rows. It never taps a row to see the preview. The files hold placeholder bytes, not images, so any decode would probably fail or give nothing. And under Robolectric's default graphics, Bitmap compression and decoding are not real, so the pixel dimensions could not be trusted anyway.

My plan is to annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap encoding and decoding run for real. After the share checks, I overwrite the older file with a genuine JPEG: a 4×3 ARGB_8888 bitmap compressed at quality 90. Width 4 differs from height 3, so a swapped or default-sized drawable would not pass by accident. Then I click the relativeLayout inside the ListView child at index 1, which is the older file since the newest comes first. I look up the ImageView with id screenshot in ShadowDialog.getLatestDialog() and assert that its BitmapDrawable's bitmap has width 4. This needs the imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode. FileOutputStream is probably already imported because the file helper writes bytes, but I still need to check that.

I put this step before the deletions so both rows still exist and child index 1 is stable. Rewriting the older file changes its length, which could matter if later assertions read the displayed size. Those size checks come earlier in the test, though, and deleteRow only acts on row 0. The test pins down that a tap opens a dialog showing the image decoded from that file's own path.